The train-audit search form still uses the old date helper from the `unnamed` package. The other search screens now use the shared `DateUtil` from `com.dravofen.android.common`. This form should use that shared helper too. Opening the date picker and writing the chosen date back to the begin or end field must behave as before: an empty or unparsable field still opens on today.

Today `TrainAuditSearchActivity.onCreateDateDialog` parses the field text with `DateUtils.parseCalendar` and falls back to `DateUtils.getCurrentCalendar` when the result is null. The confirm handler builds the string with `DateUtils.formatDate(DateUtils.createDate(month, day, year))`, with month still zero-based, and leaves it empty on the negative button. The sibling search activities are moving to `com.dravofen.android.common.DateUtil`. The old helper has several names for the same two things (`now`, `currentCalendar`, `getCurrentCalendar`, `buildDate`, `createDate`), so this screen should use the same calls as the rest.

The mapping is direct. `parseCalendarDayFormat` replaces `parseCalendar`, `getCalendar` replaces `getCurrentCalendar`, and `getDateDayFormat(getDate(month, day, year))` replaces the old format-and-create pair. I keep the month, day, year argument order and pass the zero-based month exactly as the other screens do. That only works if `DateUtil.getDate` expects a zero-based month. I still need to check that, and also that `parseCalendarDayFormat` returns null for empty text rather than throwing. `DateRangeChecker` stays on its current import. A test should pin the round trip: an empty field opens on today, and picking 15 March writes the same day-format text the old helper produced.